On the activity detail screen, tapping collect a second time to uncollect does not behave correctly. The screen keeps the collect status it had when it opened, so the follow-up tap sends the wrong request and the user cannot undo a collect. Tapping twice should collect and then uncollect the activity for the user, and the test should cover that round trip.

In TaskDetailActivity, the collect callback's onDataChange dismisses the loading dialog and posts "key_refush_task" with the task id. It never updates taskBean, so taskBean.collectStatus still holds the value loaded when the screen opened. The click handler probably chooses collect or uncollect from that field, which means a second tap repeats the collect instead of undoing it. The fix is to copy data?.collectStatus from the TaskResultBean reply into taskBean. I prefer that to reloading the whole detail, because the reply already carries the new status and the refresh event only updates the list. The icon state probably depends on the same field, so it still needs a look.

The test j13_enrolAndCollect in ActivityTest already clicks iv_collect and expects collectStatus 2. I extend it to wait until ShadowDialog.getLatestDialog() is no longer showing, so the first reply has come back, then click again and expect collectStatus 1. Without that wait, the second tap could race the first request and pass or fail by chance. The test then reopens the list and checks the titles, which still works after uncollecting.